Click and dialog listeners in the interview screens begin their branches with unused local reads such as `int i = AnswerBuilderActivity.ZERO`. These tie the listeners to activity classes they never use and make the code harder to follow. The listeners should behave exactly as now, without those reads.

In CallbackClickListener, both switch branches do the same thing. Each reads a constant into a local that is never used (AnswerBuilderActivity.ZERO in case 0, SettingsActivity.zero in default), then checks the callback for null and calls it. Those reads are the only reason the file imports AnswerBuilderActivity and SettingsActivity. Removing the reads lets both imports go. The class comment should then describe the mode plainly: 0 is the answer screen, anything else is settings. It should no longer say the mode "references" a screen class.

I could keep the constants and just tidy the call sites. But nothing reads them, so the clean fix is to drop the unused ZERO fields from AnswerBuilderActivity, MainActivity and MockSessionActivity, along with every read of them. The same goes for unused InterviewStore.ROLES locals and any imports left dead. SettingsActivity.zero probably deserves the same treatment, but that still needs a look. Behaviour must not change. A test should confirm that each mode still fails the "$onClick" parameter check on a null callback and otherwise calls the callback exactly once.